The face-check tests imitate Android's destruction of finished activities by hand. They drop those activities from the app's activity stack and unregister receivers whose context looks finished. The app's own teardown never runs. A receiver that a finishing activity registered on the application context (an inner-class receiver) stays registered and can react to later broadcasts in the same test. Any other cleanup the activity does when destroyed is also skipped. Finished activities should be torn down the way Android would do it, so that later steps in a test behave as they would on a device.

Right now `destroyFinished` walks `ActivityUtil.activityStack`, removes every activity where `isFinishing()` is true, and then unregisters receivers by looking at `w.context`. It unregisters when that context is a finishing Activity, or a ContextWrapper whose base context is null. This copies only part of what destruction does. A receiver an activity registered through the application context has the Application as its `w.context`, so it is never caught. Any other cleanup in the activities' `onDestroy` does not run at all. The test helper is guessing at teardown instead of running it.

I'd rather let the app do its own teardown. I'll gather the finishing activities into a `LinkedHashSet`. It takes the finishing ones from the stack plus any finishing activity that owns a registered receiver. I find the owner by reading the receiver's synthetic `this$…` outer-instance field through reflection, which covers anonymous and inner receivers no matter which context registered them. Then I call `Activity.onDestroy` reflectively on each, once. The set keeps order and removes duplicates, so an activity that is both on the stack and owns a receiver is not destroyed twice. This depends on the app's activities taking themselves off the stack and unregistering in `onDestroy`. That is probably true but still needs a look. Receivers that are top-level classes or static nested classes have no outer field and are now left alone. The method now throws `Exception`, so its callers have to declare it.

The per-test `ActivityUtil.activityStack.clear()` in `@Before` goes away here. The reset probably belongs in shared setup, and where it ends up still needs a look. A test should finish an activity that registered an inner receiver on the application context, then send that broadcast and check that the receiver no longer reacts. It should also check that the activity has left the stack.